The collect tab fragment on another user's home page refers to its layout and its network-error toast text by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently if resource IDs are regenerated or resources are reordered. The fragment could then inflate the wrong layout or show the wrong message. I want the fragment to refer to these resources by their symbolic names, so the code is readable and keeps pointing at the right layout and string. Runtime behaviour should stay exactly as it is today.

Today getLayoutId returns the literal 2131427531. Several view callbacks pass the literal 2131755341 to ToastUtil.showToastResId: showCollectPlaceholder, showNoMoreCollect, showCollectLoading, showCollectRefresh, hideCollectEmpty and showCollectFooter. The comment in getLayoutId says the layout must contain recycler_view, content_view and loadingLayout. With a bare integer there is no way to check that without looking the number up. The toast ID is repeated six times, so it is easy to miss one or get one wrong.

I'll replace the literals with R.layout.fragment_his_home_page_collect and R.string.net_error. Going through R lets the build tool keep the references correct and makes each call site say what it shows. I'm leaving the toast call sites alone. Pulling them into a helper would be a bigger refactor, and it would blur the fact that they differ around isOperation: showNoMoreCollect leaves it unchanged and also calls mLoadingLayout.showError(), and hideCollectEmpty calls collectAdapter.loadMoreFail(). I keep the isOperation assignments and those extra calls exactly as they are.

I still need to confirm that the named resources exist and really resolve to the same layout and string the literals pointed at. If they resolve elsewhere, the layout could lack the views the comment lists, and the bindings would fail. I also need to confirm that R for the app package is imported or resolvable here, since nothing else in the file may use it yet. A test should inflate the fragment and check that recycler_view, content_view and loadingLayout bind. It should also trigger one of the error callbacks and check that the network-error string is the toast text.